The price up/down arrow icons next to floating-price and low-peak discount text look stretched or squashed wherever the image isn't square. They should show at their natural proportions on the estimate-price view and the other confirm and order screens, so the indicator reads cleanly.

In EstimatePriceViewModel, both places that prepare the price_down (or the alternative) drawable for floatIcon call setBounds(0, 0, getIntrinsicHeight(), getIntrinsicWidth()). setBounds takes left, top, right, bottom, so right comes from the height and bottom from the width. The icon is laid out with its dimensions transposed. A square asset hides this, but any non-square density or asset distorts it. The fix is to pass getIntrinsicWidth() as right and getIntrinsicHeight() as bottom. I'm keeping the explicit setBounds call, since the icon goes into compound-drawable slots that probably rely on bounds already being set.

The same swapped call is copied into PregnantCarActivity, InvitationActivity, MultiOrderListFragment and UCarConfirmFragment, for both price_up and price_down. I'll correct every copy in the same pass so all screens match. Tests should check that after the icon is produced, its bounds width equals the intrinsic width and its height equals the intrinsic height, using a non-square drawable.